The exercise countdown on this screen misbehaves around pause and resume. If the user pauses just before the time runs out, the screen can still finish the exercise and move on as if it had never been paused. After a pause and resume, the end-of-exercise whistle no longer plays; only the voice cue does. Leaving through the exit dialog can also leave that dialog hanging as the activity closes. The countdown should respect pause and exit right up to the last moment. It should sound the same cues whether or not it was resumed. The exit should close cleanly.

Right now the activity starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing only sets isPaused, and the timer is expected to notice the flag on its next tick. Resuming builds a second anonymous timer from timeRemaining. Nothing can stop a running timer from outside, so the flag is the only guard, and onFinish never checks it. If the pause lands after the last tick but before finish, onFinish still runs its whistle, voice and navigation. The same holds for an exit that sets isCanceled. The resumed timer's onFinish also has no "pito" branch, so the whistle is silently dropped after any resume.

I'll keep the timer in a field, countDownTimer, and call cancel() on the current one before creating the resumed timer. That way two timers can never run together. I'd rather not depend on the tick-driven self-stop alone, because it leaves a window of up to one tick. Both onFinish bodies get an early return when isPaused or isCanceled is set, which closes the late-finish window even when cancel() is never called. The resumed onFinish gets the same "pito" check, with default true, as the first timer, so the cues match. In the exit button handler I'll dismiss the dialog before finishAffinity() so the window isn't left attached to a finishing activity. The sibling screens (P10, P15, Pause_6) share this pattern and need the same treatment.

One edge case to watch: the percentage is still measured against the full duration, so the resumed bar should continue from where it stopped. A test should pause within the final tick and confirm no navigation or sound happens. It should resume and let the timer run out, checking that the whistle plays when "pito" is unset. It should also pause and resume repeatedly, checking that only one finish occurs. Exiting through the dialog should leave no dialog showing.